The meeting-join test skips the real SDK start-up. It initialises the SDK by hand with plain credentials and marks initialisation as already done, because no encrypted config could be decrypted in tests. That means the path that decrypts the config and starts the SDK goes untested. The test should exercise that path end to end: a logged-in user, an encrypted config, and the same expectations on the call screen and the page answer.

Right now joinStartsTheCallScreenAndAnswersThePage fakes a good init. It builds a Settings object with plaintext credentials and a private cloud address, and calls NemoSDK.getInstance().init with an empty NemoSDKInitCallBack. It sets MeetingController.needInitSDk to false and passes a ConfigData of plain strings. The comment gives the reason: the key that decrypts a config was a placeholder, so nothing could get through initXYSDK. That no longer holds. The config's credentials are SM4-encrypted under a key tied to the login name, so the test can build a real encrypted config and let the production init run.

I'll set needInitSDk to true and set login info on CASInfoUtil for a known user ("zhangsan", false). I'll encrypt "s", "c" and "e" with SM4Utils.encryptData_ECB under the matching key. The encrypted values go into ConfigData with the same "127.0.0.1" and "443". I'll keep the key literal in the test as it is and not spell out here how it is formed. The manual init goes away, so the Settings and NemoSDKInitCallBack imports become unused and should go. NemoSDK is still imported and probably still used elsewhere in the file, which I need to check. The join payload and the assertions on the started intent and the page answer stay the same. The test now pins down that a correctly encrypted config, for the logged-in user, decrypts and initialises the SDK and still leads to the call screen.